The create-activity screen no longer builds or behaves correctly. Its code references view fields that the layout's generated binding does not have. It overrides a setup hook with a name the base activity does not use. Its image picker, confirm dialog and permission calls use odd, unclear method names instead of the libraries' readable builder methods. The photo dialog's first option should open the camera and the second the gallery. The storage/camera help dialog should appear only when the user has permanently refused the permission. The screen needs to compile and behave like the other store screens.

Right now `CreateDoingAc` overrides `initView(CreateDoingBaseBinding, AccountBinding)` and wires listeners onto `binding.tvSubmit`, `etContent`, `tvCount`, `tvTime`, `llContent`, `ivImage`, `ivDelete` and `etTitle`. `AddPrizeAc` is a sibling screen that already uses the setup hook `bindViewModel(binding, viewModel)`, so I'm renaming the override to match. The work inside stays the same: the immersion bar setup and creating `StoreModuleApi`. The field names are the real problem. They don't match the ids in the layout, so the generated binding needs the longer names: `tvSendCard` for submit, `etCreateDoingContent`, `tvNumber` for the counter, `tvActivityTime`, `llCreateDoingContent`, `ivActivityImage`, `ivActivityImageDelete` and `etActivityName`. I'm renaming every use rather than touching the layout, because other screens probably share these ids.

The picker and dialog chains call methods named `a`, `b`, `c`, `j` and `g`. Their meaning is unclear, and they don't line up with the PictureSelector and XPopup builder APIs the project uses elsewhere. `EditStoreActivity` and `StoreAuditActivity` are getting the same cleanup. For XPopup, the mapping is `asConfirm(title, content, listener)`, then `setConfirmText("设置")`, `setCancelText("退出")` and `show()`. For PictureSelector, case 0 becomes `openCamera` with theme, image engine, `isCamera(false)`, `isCompress(true)`, `isPreviewImage(true)` and `forResult(45482)`. Case 1 becomes `openGallery` with a one-image limit: `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, crop disabled, a 2:1 aspect ratio, and the same request code 45482. Keeping that request code matters because the result handler keys on it.

The permission branch needs a behaviour fix. `handlePermissionResult` currently calls `AndPermission.hasPermissions(this, list)`. That shows a help dialog exactly when the permissions were granted, which is backwards. The dialog exists to send the user to settings after a permanent refusal, so the check should be `hasAlwaysDeniedPermission`. The storage-before-camera ordering stays: if the list contains `WRITE_EXTERNAL_STORAGE`, only the storage help appears.

Most of the logic is untouched, and I'm keeping it that way. The text watcher still truncates input longer than 200 characters and moves the cursor to 200. It re-enters once, so the counter can briefly show more than 200. `submitCreateDoing` still reports only the first missing field, in this order: name, content, image. The dates are still padded to " 00:00:00" and " 23:59:59". Deleting the image still clears `uploadedImageUrl` and `localImagePath`, hides the delete icon and reloads the placeholder. After a successful upload, the delete icon shows and the preview loads into `ivActivityImage`.

There are a few edge cases. In the gallery chain, `isPreviewImage(true)` is followed later by `isPreviewImage(false)`. The later call probably wins, so that pair needs a look against what the gallery preview is meant to do. The 2:1 ratio has no visible effect while crop is off. Beyond this activity, the binding class has to expose the new field names, and the other screens using these libraries need the same translation. Some of them are handled alongside this; any others still need checking.

Tests should pin down the behaviour that changes: the help dialog appears only for always-denied permissions, with storage shown in preference to camera. Choice 0 launches the camera and choice 1 launches the gallery, both with request code 45482. They should also confirm that the existing behaviour survives the renames: the 200-character truncation, the validation order and messages, and the delete-image reset.